The network map tree renderer no longer builds against the current network map card component and the current router map data models. The card composable and its parameters now have different names, the uplink and device fields have been renamed, and the signal icon provider has moved to another package. Please bring the renderer in line with these APIs. The tree must look and behave as it does today: the same icons, tints, subtitles, device counts and expand or collapse on each router card, and the same device tap handling.

Today renderTreeNode draws each router node with the old networkMap composable. It picks NetworkMapContent.BOTH when the node's connectedTo has a non-empty networkInterface and COUNT otherwise. It chooses the signal icon and tint from whether that uplink is "eth", and passes strong and weak Wi-Fi counts, a disconnected value, the expand chevron and a status icon. Each device row under the node reads device.type to tell ethernet from Wi-Fi, device.port for the ethernet subtitle, and device.category for SignalIconProvider's icon. The countStrongWifi and countWeakWifi helpers and getPlacementRouterItem read the same fields. None of this matches the reworked component and models any more.

The card is now NetworkMap, and its parameters are renamed with meanings that line up one to one. networkText becomes label and subTitleText becomes subtitle. isRouterCard becomes showSubtitle, content becomes background, and strongDeviceCount and weakDeviceCount become successCount and warningCount. bandsMeasurePolicy and iconTint become connectionIcon and connectionTint, and maxStartButtonIconRsId becomes chevronIcon. Both centerRsId on the router card and iconResourceId on the device card become deviceIcon. The click handlers change too: the device row's onStartButtonClick goes to onClick, and the router's expand toggle, which sat on onIconClick, goes to onLongClick. I still need to check on a device that expanding works through that gesture. The one non-trivial mapping is the disconnected flag. The new card takes an errorCount, so the local Boolean becomes 1 when disconnected and 0 otherwise. I do this rather than invent a real count, because the renderer only knows that the node is disconnected, not how many things are.

On the model side, the uplink field is now named interface. That is a Kotlin keyword, so every access needs backticks. This touches the content choice, signalIcon, iconTint and getPlacementRouterItem. SignalIconProvider now comes from app.utils.

The device rename is the trap. The interface kind moves from type to ifType, and the device category, which used to be category, is now called type. Both are strings, so the compiler will accept a missed rename without complaint. If I leave any old device.type read in place, it quietly compares a category against "eth" or "wifi" and drops devices out of the counts. So every interface check becomes ifType: the subtitle, isConnected, the NONE/CONNECTION choice, signalIcon, iconTint and both count helpers. Only the icon lookup reads device.type, as SignalIconProvider.iconFor(device.type). The port field likewise becomes ethPort. The count helpers keep their thresholds: strong is signalStrength at or above -55 and weak is below -55. Only the field they read changes.

Beyond this file, other screens are moving to the same renamed components in the same sweep. The NetworkMapContent enum now lives in app.networkmap as its own file with the same four values, so my existing references resolve unchanged. Any other caller of networkMap or of the old device fields probably needs the same treatment, and I should search for them.

A test should pin the field swap down. An "eth" device with an ethPort shows the port in its subtitle and the ethernet icon, and gets its device icon from its category in type. Wi-Fi devices at -55 and -56 split into one strong and one weak. A node with an empty uplink interface gets COUNT. A disconnected node passes errorCount 1, and a connected one passes 0. The long-click still toggles expand and the device tap still reaches onDeviceClick.